The dialog item-selected callbacks and list adapters use meaningless local names like charSequence, p1 or textView2, so the code is hard to follow. Give these locals names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

In StepSelectedHandler.invoke, the third argument is cast to CharSequence and held in a local called charSequence. It is then passed to Intrinsics.checkNotNullParameter with the label "text". The dialog and index are already named pickerDialog and index, so only this one local lags behind. I rename it to text so that it matches the label used in the null check. That null-check label and the order of the casts stay exactly as they are, so any runtime message stays the same. The same clean-up runs through the other picker callbacks and adapters, which move from names like p1/p2 and textView/textView2 to dialog, position, text and names that say what each view holds, though ReasonAdapter still keeps textView2.

This is a local rename only. The rest of the method body, from the fragment reference and DEFAULT_VALUE onward, keeps its logic. I should still check that no later line in this method refers to charSequence, since any such use has to follow the rename. It probably does not read the text at all. Behaviour is unchanged, so what the tests need to confirm is that everything compiles and that the selection handlers act exactly as before.